The screen widgets' lifecycle and input methods have names that contradict what they do. The method called show frees data, hide loads it, activate releases resources, onExit paints, handleEvent fills in the soft keys, and moveTo, setBounds and moveBy actually receive pointer press, drag and release. Several data accessors and flags are misnamed the same way: a "max rounds" value is really a background image id, and a "ready" flag really means the device has pointer input. Reading or extending any screen is error-prone. Please rename these so each name says what it does, with no change in behaviour.

Today the menu widget works, but only if you ignore its method names. show() is empty. hide() reloads the small font, refreshes the AppData cache and reloads the background. When screen.menuVisible is set, it also reloads records and entries, resets remainingDays and clears the flag. activate() nulls the font and background, deactivate() starts the clock overlay, onEnter() stops the overlay and the list animation, and onExit() paints. The doc comments already describe the real behaviour; one says the font and background are freed and "hide must run again before anything paints". The code works, but every caller and reader has to translate.

The cause is the shared Widget base class. Its overridable methods carry these misleading names, so every screen inherits them. ServerSetupScreen, CalendarScreen and FixturesScreen follow the same pattern: show() clears fields, hide() loads data, onExit() paints, handleEvent() configures the SoftKeyMenu, and moveTo, setBounds and moveBy receive pointer events. I want to rename the lifecycle to dispose, load, unload, start, stop and paint. handleEvent becomes setupSoftKeys, and the three pointer methods become pointerPressed, pointerDragged and pointerReleased. The drag handler keeps its four int parameters.

I also considered a lighter approach: adding well-named methods in Widget that delegate to the old ones, or just adding more comments. Comments are already there and the names still mislead. Delegating wrappers would double the surface, and subclasses would keep overriding the wrong names. A straight rename of the base class, every subclass and every call site is cleaner, though it has to be done in one go. One danger is Java override semantics. If the base method is renamed and a subclass still defines the old name, that old method silently stops being called unless the base method is abstract. So I need to check every Widget subclass, and the screen driver that calls these hooks, including the self-call in GameMenu that sets up the button bar. I should also confirm that names like setBounds or moveTo have no genuine geometric meaning elsewhere in the base class before I free them up.

The same misnaming shows up in data accessors and flags, and I'll fix those together. AppData.getMaxRounds() is passed as the image id to loadImageWithFallback, so it becomes getBackgroundImageId. getSlotValue(n) gates promotional prompts, so it becomes getPromoFlag. getNetworkMode feeds timeFormat, so it becomes getTimeFormat. getMaxRetries and getMaxPages feed the status ticker's scroll step and tick interval, so they become getStatusScrollStep and getStatusScrollDelay. The screen's getHud drives the busy indicator around loading, so it becomes getWaitAnimation. The Widget field allowed controls list height and ad visibility, so it becomes showsAd. screen.menuVisible is really a reload request, so it becomes menuNeedsReload. Screens.ready chooses the preselected entry and the soft-key indicator state, which is a pointer-input capability, so it becomes hasPointerEvents. Every definition and use across the project has to follow, and the comments that mention the old names need updating too.

There are edge cases to watch. CalendarScreen's dispose comment warns that load must not run after the date fields are cleared. FixturesScreen's comment about the Timer being null-checked must now name start and dispose. All of these rules should read correctly under the new names, with no change in ordering.

Since behaviour must not change, tests should pin it down through the new names. The driver should call load before paint and unload afterwards. start and stop should run the overlay. The menu should reload entries only when menuNeedsReload is set, and then clear it. The preselected index should be 0 when hasPointerEvents is true and 1 otherwise. Pointer callbacks should still reach the underlying list. A compile-level check that every Widget subclass overrides the renamed methods would catch any stragglers.